In the check-in init code, a local variable named C2scki is capitalised like a class name and sits right next to its type C2sCkiInit, so the two are easy to mix up. It should get a clear lowerCamelCase name. Behaviour must not change.

In the onCreate setup, a C2sCkiInit is built, its appid is set from Global.get_id(), and it is passed into the Req for "query"/"1049999". The local is called C2scki. Its capital first letter makes it read like a type, and it is nearly identical to C2sCkiInit, which makes the line hard to scan. I'll rename it to c2sCkiInit, which follows Java local naming. It matches the type name, so it is obvious what it holds. Only the declaration, the setAppid call and the Req constructor argument refer to it, so the rename stays inside that block. The businessHandler comment and the doBusiness call stay as they are.

This goes with the same kind of cleanup elsewhere: bola becomes handled in CancelCheckChromeClient, and p becomes passenger in CheckinfoResultActivity. In each case only the name changes. Because it is a pure rename, there is nothing new to test. The check is that it compiles and that the init request still carries the same appid and arguments.